The view-binding classes for the tutorial items, the customers tab, the transactions screen and others look up each required child view through a helper whose call reads ViewBindings.a(id, rootView). The name says nothing, and the argument order is the reverse of what readers of binding code expect. Anyone auditing why bind() fails with a missing-view error, or why a layout change throws ClassCastException, has to guess what this call does. I want every lookup to use the descriptively named helper, taking the root view first and the id second. Lookup order, null checks and failure behaviour should stay exactly as they are.

Each binding's bind() method walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewBindings.a(id, rootView), casts the result to the expected widget type (RelativeLayout, TextView, CardView, AppCompatImageView, ImageView and so on) and breaks out of the block when the result is null. The comments already in these files state the contract. Ids are checked in the listed order, so the first missing one is the one reported. The cast only applies to a non-null result, so a wrong type surfaces as ClassCastException rather than the missing-view error. Views such as firstCustomerTutuorial, or a Barrier, are required even though nothing reads them afterwards.

The problem is readability, not behaviour. The helper's one-letter name hides that it is a child-view lookup, and its (id, rootView) order differs from the conventional findChildViewById(rootView, id) form. That makes these classes harder to compare against generated binding code or to reason about. The fix is to call the helper by its descriptive name with root first. I'm assuming ViewBindings exposes findChildViewById(View, int) with the same semantics as the opaque method. That still needs confirming in the project before I switch over, because if it doesn't exist it has to be added or renamed, and any other call sites have to follow.

I could wrap the old call in a local helper, or leave a deprecated alias named a that forwards to the new one. But that keeps two names for one operation. A straight rename at every call site is mechanical and leaves nothing ambiguous behind. Because both parameters are of different types (View and int), swapping their order can't silently compile into a wrong call. A missed site would either still compile against the old name, if it remains, or fail to build.

The edge cases are ids that aren't literals, such as R.id.bottom and R.id.container from a library R class. They go through the same call and need no special handling. The bare-check form in TabLayoutCustomersBinding, which casts and compares to null without keeping the reference, must keep its cast so the type check still happens. The order of checks must not move, since the reported missing id depends on it. Each binding keeps its existing ids and types; the same ids, such as 2131362955 and 2131364292, appearing in more than one binding is unchanged.

Beyond this class, CashTabTutorialItemBinding, TabLayoutCustomersBinding, ActivityTransactionsBinding and the remaining bindings all need the same edit, so I'll search for every ViewBindings.a( use. A test should inflate each layout and confirm bind() succeeds. It should also drop a required view and check that the exception names the first missing id in order, and replace a view with a different type and check that ClassCastException is thrown, not the missing-view error.